The device item provider on the service page produces compiler warnings and is harder to read than it should be. It uses safe calls and empty-string fallbacks on values that cannot be null, keeps a throwaway local variable, and writes out a fully qualified view class name. The file should compile cleanly without these warnings, and the analytics events and list rendering must behave exactly as they do now.

In the top-action click path, deviceEntity is already used as a non-null value, and its deviceName probably has a non-null String type. That makes the `?.` and the `?: ""` fallback on the product_name analytics parameter dead code, and the compiler flags both. The exposure event for an unbound item has the same kind of problem. `item.isBound` is read directly, so item is non-null and the `?.` can go. I keep the `?: ""` there, because that deviceName still looks nullable and the event map needs a String. In convert, the createEntity local only passes a value once, so I can hand `createEntity(item)` straight to setData. onCreateViewHolder spells out the full package of DeviceView even though convert already refers to DeviceView by its simple name, so the import is probably there and the short name will resolve to the same class.

This is a readability and warning cleanup only. The events still send the same keys, and the view holder still wraps the same view type. If deviceName's type changes elsewhere, I still need to check that its callers compile and that the field can never actually be null at runtime. A test can pin down that each analytics event still carries the device name under product_name.